When a store has no seller menu named exactly "Top Menu", its products tab loads nothing and the list stays blank. The same happens when the filter bar fails to set up. Stores without that menu should still show their products, and a failed filter bar should not leave the tab empty.

Failing to load a later page also hides every product already shown and switches to the empty view. It should keep the list and let the user retry that page.

Finally, the menu request can still deliver its result after the fragment's view has been destroyed. It should stop when the view goes away.

When no store menu id is known, the fragment asks for the seller's menus. It calls initFilterBar only for a menu whose name equals "Top Menu". The comment there states this outright: with no such menu, initFilterBar is never reached and no product load starts from that path. A successful response with no matching menu therefore ends quietly, and the tab stays empty. The callback whose onError is empty, probably the filter bar setup, does the same: it gives up and never loads anything. The result of the subscribe call is not kept either, so the request cannot be cancelled and can run its callbacks after onDestroyView.

My plan is to note in a boolean whether the loop hits "Top Menu". If it doesn't, I stop the refresh spinner and call loadNewData, so the store's products load without a menu filter. This also covers an empty menu list, because the size check just skips the loop. I put the fallback in the success handler and don't touch initFilterBar. That keeps the menu case exactly as it is and makes the no-menu case explicit. The empty onError gets the same two calls, stop the spinner and loadNewData, so a broken filter bar also falls back to a plain product load. I leave the existing else branch for failed responses alone, since its comment says it already stops the spinner. One thing needs a look: loadNewData drops its first call once inside MenuCollectionProductActivity because of firstStartFromProductActivity. The fallback call could be the one that gets swallowed, so I'll check that this flow can't hit it.

For the lifecycle, I switch from subscribe to subscribeWith so I get the DisposableSingleObserver back, keep it in a Disposable field, and dispose it at the top of onDestroyView, before the presenter detaches. Otherwise a late response could touch mRefreshLayout or call initFilterBar with no view left. The field can be null when the menu id was already known, so the dispose needs a null check.

In onGetHomeProductDataError, I only want the empty view when the first page fails. If pageIndex is above zero, the failed request was for a later page. I decrement pageIndex so the next attempt asks for the same page again, and I leave the RecyclerView visible. This assumes pageIndex goes up before the load-more request is made. I should confirm that where pagination is triggered, because otherwise the decrement would go back one page too far. The spinner stops in both branches.

Tests should cover these cases. A menus response without "Top Menu", including an empty list, calls loadNewData and stops refreshing. A response with it sets the store menu id and calls initFilterBar without the fallback. The filter bar onError loads data. Destroying the view disposes the pending request. A page error when pageIndex is above zero decrements it and keeps the list. A page error when pageIndex is zero shows the empty view.